ThrowerSettingModelFactory declares its repository manager provider and its `newInstance` parameter with the type `com.jess.arms.integration.i_2`. That name is unclear and probably does not match the repository manager type the model's constructor and the rest of the dependency graph use. As a result, the factory likely fails to compile or cannot be wired. The factory should accept and pass along the framework's repository manager interface, like the sibling model factories, so ThrowerSettingModel can be built and injected.

Today the factory keeps a `Provider<com.jess.arms.integration.i_2>` field. It takes that same type in its constructor, in `create` and in `provideInstance`, and `newInstance` accepts an `i_2 appManager`, which it hands straight to `new ThrowerSettingModel(appManager)`. The name `i_2` is unclear. The model and the framework most likely work with `IRepositoryManager` in that package. If so, the factory's signature does not line up with the constructor it calls or with the provider the graph supplies, and that breaks the build or the binding.

The fix is to use `com.jess.arms.integration.IRepositoryManager` everywhere the factory names that type. I'll keep the fully qualified form rather than adding an import. That matches how the other generated factories spell it and keeps this file consistent with AddressSelectorModelFactory, NewsModelFactory, DeviceModelFactory and DeviceAddModelFactory, which get the same correction. I won't introduce some type named `i_2` to make the old signature resolve; that would paper over the mismatch instead of fixing it. Nothing else in the factory's behaviour changes. `get()` still delegates to `provideInstance`, and construction still happens before gson and application are field-injected. The existing comment warns that the ThrowerSettingModel constructor must not touch gson or application, and that still holds.

Other factories and callers that still mention `i_2` need a look, since more files change alongside this one. A test should confirm that the module compiles. It should also pin down that `ThrowerSettingModelFactory.create(...).get()` returns a model built with the supplied repository manager, with gson and application set afterwards. A further check should confirm that `newInstance` alone leaves those two fields unset.